Several integration test classes that run against the test container each carry their own private copy of the same small JDBC helpers: one that runs a parameterised update, and one that reads a single long value and returns -1 when there is no row. The copies are identical and drift-prone, and every new test class copies them again. The wanted outcome is to keep these helpers in one shared place next to the container's database access, with the same behaviour, so that the test classes just call them and lose the duplicated boilerplate.

Today ExternalJvmRunTest defines private static update and queryLong methods. Each gets a connection from TestContainer.db(), prepares the statement, binds the varargs with setObject at 1-based positions, and closes the connection in a finally block. queryLong returns the first column as a long, or -1 when the result set has no row. JobRunTest and AlertMailTest carry the same queryLong, and PartitionQueueTest carries both queryLong and update, all written the same way. That is six copies of two small methods across four classes, and any fix, such as closing the statement explicitly, would have to be made six times.

TestContainer already owns launch, awaitReady, kill and db(), so it is the obvious home for these helpers. I am making update and queryLong public static methods on TestContainer with the same signatures, (String, Object...), and the same semantics. That includes returning -1 for "no row", because callers depend on it: the polling loops in awaitEnd treat -1 as "not there yet", and the retry checks assert -1 when no run with that idrunorig exists. I considered a shared base class for the tests, but these classes already reach TestContainer statically, and inheritance would tie unrelated tests together for the sake of two utility methods. A separate DB utility class would split database access away from db() for no gain.

In ExternalJvmRunTest, the calls in the @BeforeClass setup and the @AfterClass teardown that set iExtJvmMaxMem and stOtherJvmOptions on js_res_grp now go through TestContainer.update. The teardown passes null as a bound argument. Since the moved helper still uses setObject, that behaves exactly as it does now, but it is worth keeping in mind: some drivers are picky about a bare setObject(null). The queryLong calls for the job id, the status polling, the retry-run lookup and the COUNT(*) check switch over the same way. The private quote helper stays where it is, because it is specific to writing setenv.sh.

With the local methods gone, imports of Connection, PreparedStatement and ResultSet may no longer be used in these test classes. I need to check each file and drop any that are now unused, so no compiler or lint warnings are left behind. The same edit applies to JobRunTest, AlertMailTest and PartitionQueueTest, whose status and reason helpers now delegate to TestContainer.queryLong. Other test classes probably have their own copies too, and a project-wide search for the private helper definitions will find them.

On edge cases: the COUNT(*) queries always return a row, so -1 never shows up there. The idrunorig lookups rely on the no-row case to return -1, and the shared method has to keep that contract exactly. If I returned 0 instead, the retry loops would stop early on a value that looks like a real run id and fail confusingly. Queries that return NULL come back as 0 through getLong, which is also what happens today.

For testing, this is a pure refactor, so the existing integration tests are the check. They should compile without the private helpers and pass unchanged. That covers the external-JVM partition options test, the retry tests in JobRunTest and ExternalJvmRunTest, the partition queue tests, and the alert mail tests. The important behaviours to hold are -1 when no row exists and the update taking effect before the container launches, since the partition's JVM options are read at startup.